Event-bus posts across the app use bare integer codes such as 100004, 100021 and 150000. A reader cannot tell what a code means, and a mistyped number quietly breaks the link between poster and listener. Each post should carry a named, shared code so the intent is visible and kept consistent.

Right now IssueTImeNextActivity's showIssuerConfirmDetail posts EventMessage(100004, "") and then calls finish(). The same pattern runs through the other screens and callbacks. 100021 goes out after a purchase cancel, 100023 after an issuer timed cancel, 100025 from both the add and edit issuer callbacks, 100003 after fund-password changes, 100020 after document upload, 100042 after an open-position save, and 150000 with the follower total. The subscribers probably compare against the same literals, so the meaning lives only in scattered numbers.

I'll point every poster at EventCode, one shared object of named constants in the event package, and import it where it's needed. I'm not adding per-call-site helpers or an enum, because those would change the EventMessage signature. The integer values must stay exactly the same, and the listeners still need a look so they use the same names. Ordering matters here: the event still has to fire before finish(). A test should check that each constant keeps its old number.